A VAST video interstitial cannot be shown on its own screen today. The interstitial screen only knows HTML/MRAID creatives, so a format "4" ad whose VAST response has loaded has nowhere to play. The interstitial screen should also host VAST video. The video should start while the screen is in front, and its start should count as the ad's show. A tap should open the click-through, and a skip or a playback error should close the screen. The close control should appear when the video ends rather than after the creative close delay.

Right now InterstitialActivity always builds an InterstitialViewModel for the ad id it is given, adds the view that model creates, and then sets the close delay from EXTRA_CLOSE_DELAY. That path assumes HTML/MRAID markup. The presenter factory will now hand format "4" ads with a loaded VAST to the same screen presenter, and InterstitialAd will put the VAST onto the AdResponse once it loads. So the activity is reached with video ads too, and it has to pick the right logic for them.

Before building the model, I read the AdResponse from AdCache by the stringified adId and check ContentUtils.isVideoContent. When that holds, I create a VideoViewModel with the same arguments; otherwise the InterstitialViewModel as before. A null ad falls to the HTML model, whose createView probably returns null, so the existing "no creative" close-without-dismiss path still handles it. I keep one activity with a branch rather than adding a separate video activity. The screen presenter, the broadcasts and the content view stay shared, and only the view model differs.

The close delay is the subtle part. For a creative, the timed delay stays. For video, I skip setCloseDelay entirely, because VideoViewModel calls setCloseDelay(0) from onEnded when the video completes. If the activity also set a timed delay, the close control could show mid-video. The player's own skip control covers skipping, which is why the model's canSkip returns false.

A test should pin down three things. A video ad gets the video model and no close control until completion. An HTML ad still honors the close delay. A missing cached ad still closes without a dismiss.